Logging calls in the runtime code, including the ER debugger and several runtime servlets, pass a bare integer 5 as the component argument to the E1Logger methods (debug, severe, warn, app). Nobody reading the code can tell which component that number means, and a typo in it would go unnoticed. I want these calls to name the runtime component symbolically, through the logging package's component definitions, so that the intent is clear and filtering by component stays correct. What gets logged, and when, must not change: same messages, same levels, same guards.

Every logging call in ERDebugger passes the literal 5 as its first argument to sE1Logger. That covers both debug and severe. The number is the component identifier. It appears in the ProcessInformer error path when the debugger session cannot start, in declareProcess, getFirstInstance, destroyInstance and connectToBroker, and in the form and thread callbacks. It also appears in the startDebug and endDebug return logging, in the breakpoint and event registration methods, and in the local-variable get and set handlers. A reader cannot tell that 5 means the runtime component without looking it up, and a mistyped digit would silently log under some other component.

The logging package already has JdeLogComponent, which gives these identifiers names. RUNTIME is the name that matches what these classes do. So my fix is to import com.brivoza.base.logging.JdeLogComponent and replace each 5 with JdeLogComponent.RUNTIME. I am assuming RUNTIME has the same meaning that 5 had. Its type and value still need a look, because the logger's signature must accept it and log filtering by component should behave as before. If RUNTIME turns out not to equal 5, I am reclassifying these messages rather than just renaming a constant, and I should do that knowingly.

One alternative is a private static final int in each class holding 5. That gives the number a name in one place, but every class would repeat the definition, and nothing would stop the copies from drifting apart. Another alternative is to change E1Logger so a component is never passed. That is a much wider API change and is not what is needed here. The shared constant is the smallest change that makes the meaning explicit.

Nothing else in the calls changes. The message text, the exception argument and the two null arguments stay the same. The isDebug() guards that wrap the debug calls stay where they are, so the StringBuffer assembly still runs only when debug logging is on. The severe calls still pass the caught SystemException, ConnectorException or IllegalThreadStateException as before. The failed call to get the debugger ID from the ER debugger GUI still passes null for the exception. I need to change every occurrence in the file, including the "checkDebugger failed" line near the end, so that no bare 5 is left.

The same substitution belongs in the other runtime classes that log with 5. SysFunctionStatement uses it in its app and warn calls. MOFileUploadServlet and MOViewerServlet use it in their warn and debug calls. Each of these also needs the import. There are probably more files in the runtime packages with the same pattern, and I should search for logger calls whose first argument is the literal 5 so the work is done in one pass. Files that belong to other components should keep their own numbers, or map them to their own names, not RUNTIME.

For testing, a compile check is the main guard, because a wrong constant name or type fails at compile time. Beyond that, a test with a capturing logger can drive something like ERDebugger.onEngineEnded or the broker-connection failure path. It can then assert that the recorded component equals JdeLogComponent.RUNTIME, and that the message text is exactly what it was. A test that logs through RUNTIME with component filtering set to the runtime component would confirm that the messages still pass the filter.